The drag-move packet sent when a component is moved reads the component's id and slot from fields other than the ones the rest of the client uses for the packed identifier and its companion key. The server can then get values that don't match. The packet should carry the same packed id and key values that menu entries and refresh calls use, with the field order kept exactly as it is.

The sent-when-moved packet writes six fields in a fixed order. These are target id, source id, source offsetY, target slot, target offsetY and source slot, each with its own encoding and multiplier. The id fields are decoded with -1460120143 and the slot fields with -1058466545. Elsewhere, the values decoded with those same multipliers are read from packedId and cacheSeed in most places, though ComponentMode and LayoutMode still decode parentId with -1058466545. Examples are the menu entry identifiers in OpType and the refresh and invalidate guards in ScriptRunner2, MenuMode and ScriptBytecode. The component's id and slot fields here are probably the same data under names that no longer match. I will switch target and source to packedId and cacheSeed and leave every encoding call, multiplier and dummy argument unchanged, because reordering or re-encoding would break the packet layout.

offsetY stays as it is, since it decodes with -888351425. A test should capture the packet bytes for a known source and target. It should check that the field order and encodings hold, and that the two id fields and two slot fields carry packedId and cacheSeed.